The tariff analytics events are hard to read and review. Each event is built by wrapping calls inside one another: the action goes around the created event, the element around that, and the values around everything. You have to read each call from the inside out to see which screen, action and element an event reports. Other analytics classes in the app are moving to a left-to-right style, and the tariff analytics should read the same way. Every event must still be sent exactly as it is today, with the same fields, the same values and the same placement of product id and source screen.

Right now every method in TariffAnalyticsImpl builds its YTracker event with nested helper calls. The innermost call is createYTrackerEvent with a screen pair, such as ANALYTIC_TARIFF_TARIFF with ANALYTIC_TARIFF_BANNER. The result goes into actionClick, actionShow or action with a custom name such as ANALYTIC_TARIFF_ACTION_BUTTON_CLICK or ANALYTIC_TARIFF_ACTION_CHOOSE. That is wrapped in element, and often in values along with a JSONObject payload. Some methods also call .put on the element result before the values step, for ANALYTIC_PRODUCT_ID or EVENT_SOURCE_SCREEN. The result is deep indentation, and an event's name is spread over several lines in reverse order.

I want each event to read in the order it is composed: create, action, element, optional put, values. The helpers are already being reshaped to work as receiver-style calls on the event. The credit button, service request and portfolio analytics are switching to chains such as createYTrackerEvent(...).actionShow().element(...).values(...), and the portfolio code already chains .element. So the natural move here is to rewrite each tariff method with the same chained calls, keep the steps in their existing order, and leave the surrounding logic alone: the JSONObject payload building, the sendMyTracker calls and the comments. I could have kept the nested form and only reformatted it, but that would leave this class out of step with the rest of the analytics code and still make readers unwind the calls.

Order is the main thing to get right. In the buy, info and show-limit methods, product_id is put on the event after element (or after actionShow or action) and before values. The comment says product_id lives on the event object and not in the values payload, so the chain must place .put(ANALYTIC_PRODUCT_ID, productId) before .values(values), never inside the payload. The same applies to EVENT_SOURCE_SCREEN in the settings-show method and in startFlowTariff. startFlowTariff never calls values, so its chain ends at the put. The choose method has no element step at all, per its comment, so the chain is only create, action and put, then values. The show-limit method also has no element step. I must not add one out of habit.

This relies on the chained helpers returning the same event object that put and queueYTrackerEvent expect. They probably still return the underlying JSONObject, since .put keeps working after .element in the portfolio chains, but I need to confirm the return types. The portfolio calls now pass category and subCategory to createYTrackerEvent instead of screen and action. My calls here are positional, so they probably need no change, but I should check that the argument order is still screen first, then object.

Beyond this class, any other callers of the old nested helpers in this module have to be converted too, or the build breaks if the free functions go away. The other analytics classes are already being converted. I will search the module for the old nested calls so that none are missed. The nulls in the settings-show method, where tariffId ?: "null" turns a missing id into the text "null", stay as they are.

A test should pin down the exact JSON that each public method queues, compared field by field with what the nested version produced. The checks are the category pair, the action name, the element (or that it is absent for choose and show-limit), product_id and source_screen at the top level and not inside values, and the contents of the values payload. The double reporting in the get-tariff click and the payment-success popup should also be checked: one queued YTracker event plus one sendMyTracker call each time.